The int option click listener still talks to the old non-generic request options builder. It reads `requestParams` and opens a plain number picker that shows the option's default value. Now that the builder and its view model are generic over the request params type and use the new params API, this listener has to follow. Otherwise int options stop compiling and stop working alongside the migrated enum, radio and checkbox listeners. Picking a value should open the duration picker and write the result back through the view model.

Right now `IntOptionClickListener` takes a raw `RequestOptionsViewBuilder`. It reads the starting value from `viewModel.requestParams` and configures a `NumberPickerDialog` through `dialogTitle`, `maxValue`, `step`, `defaultValue` and `value`, then calls `create(context).show()`. The builder is becoming generic in `RP : RequestParams2`, its view model exposes `params`, and writes go through `modifyParams`. `RadioCheckListener` and the new `EnumOptionClickListener` already follow that pattern, so the cleanest fix is to give this listener the same type parameter. The new `IntOptionValueListener` is generic in the same way and calls `setIntOption` inside `modifyParams`. I could force-cast to `RequestOptionsViewBuilder<RequestParams2>` as `MultiClickListener2` does, but that cast is only tolerable inside the untyped multi-dispatch class.

For the dialog I switch to `DurationPickerDialog`, setting `title`, `maxDuration`, `step` and `duration`, and calling `build(context).show()`. The dialog has no default-value field, so `option.defaultValue` is dropped. The fallbacks stay as they are: a null max becomes 1440, a null step becomes 1, and a missing value starts at 0. I should still check that every call site passes a typed builder. A test should open the listener with no params loaded and confirm the picker starts at 0 with a maximum of 1440. It should then check that a picked value reaches the params via `setIntOption`.